The backend API test that submits a listen batch and then reads play history breaks whenever the shared test token's history already holds listens from other tests. The assertions should check only this test's own entries, so the test passes no matter what else is stored under that token.

Right now the test posts listens with ids "e1" and "e2", reads back the history through PlayHistoryApi.getHistory(), and keeps every id that starts with "e". It then assumes the entry at index 1 is "e1" and checks its durationMs is 1000. Other tests write listens with random ids under the same token. Any of those that happens to start with "e" gets past the filter and breaks the order check. Any foreign entry before "e1" also pushes it off history[1]. The non-null assertion inside the filter is fragile as well.

I'll filter on exactly "e1" or "e2". That way the order check still holds, newest first, but covers only our two ids. I'll look up "e1" by id for the duration check instead of by position. Clearing the history first or giving this test its own token would also work, but those probably reach into shared setup, and a narrow filter is enough. I'll add a short comment explaining why the filter is there.